The Find feed misbehaves after its first page. Loading page 2 and then going offline shows whatever page was loaded last instead of the feed's opening page. When a later page fails, the footer can stay stuck instead of offering "点击加载更多" again. An empty later page wipes the rows already on screen. Pulling to refresh while offline shows the network toast, but the list may then refuse to load more once the connection is back. Paging should be reliable: a failure or an empty page must leave the shown rows and a usable footer, and the offline copy must stay the first page.

The presenter currently writes the "find_data" cache after every successful response, whatever the page. So after the footer loads page 2, the offline copy holds page 2. On the cached path it also returns without calling complete(). In the fragments, showError toasts on later pages but never stops the footer or the header. An empty result in FoundationFragment clears mListBook and shows the empty view even when it is not the first page. The offline branch of refresh toasts net_error without stopping the refresh. XListView probably ignores load-more while its header is still refreshing, which would explain why the list stops paging after an offline pull.

These fixes live in other files. My part here is to make the tests pin them. I extend offlineFeedShowsTheCachedCopy rather than writing a near-copy: click ll_xlist_footer, wait for the count to reach 23, then go offline and still expect 20 rows. That shows the cache holds only page 1. A separate test would duplicate the same setup for one extra step.

For aFailedOrEmptyNextPageKeepsTheRowsAndTheFooter, I make the server fail by nulling seed.articles. I wait for the "网络不可用，请检查网络" toast, then check that tv_xlist_footer reads "点击加载更多" again, which proves the footer reset. Next I seed only the first 20 articles, so page 2 comes back empty. The footer should go GONE and the count should stay 20. The seed is shared state, so I restore it in a finally block. Otherwise one failure would break later tests.

For the offline pull, I save the active NetworkInfo before nulling it, so I can put the same object back later. I drive the gesture with real touch events on the xlv: a down, eight moves of 40px each, then an up. That should be far enough to trigger onRefresh. The toast is asserted right away, since the offline branch is synchronous. After that I restore the network, click the footer, and wait for 23 rows. If the header were still stuck refreshing, that last wait would time out. That timeout is exactly the regression the test is meant to catch.